The details scaffold in the cards package builds its bottom bar from RootContent variant 19, which lives in the consent package. The cards screen therefore depends on consent code just to render its own bottom bar. I want the bottom bar to come from code owned by the cards side, so the two features are decoupled. Rendering and the hasBottomBar on/off behaviour must not change.

Right now DetailsScaffold imports app.consent.RootContent and, when hasBottomBar is true, wraps new RootContent(19, onEvent) in rememberComposableLambda with key -1063086024. When hasBottomBar is false it passes null, so Scaffold gets no bottom bar slot. The top bar is already a cards-local type, DetailsScreenHost variant 0. Only the bottom bar reaches into the consent package, and that is a dependency in the wrong direction. I'll introduce a cards-side DetailsBottomBar that takes the same variant number and onEvent, and construct that in place of RootContent. I'll drop the consent import and update the class comment to name the new type, with RootContent 19 kept for reference.

I'm keeping the composable key, the 54 flags, the replace group around the choice, and the null branch the same, so recomposition and the Scaffold call (flags 48, 1) behave as before. The new class lives in other files, and I still need to check that it matches what RootContent does for variant 19, including how it forwards onEvent. A test should check that with hasBottomBar true the bottom bar renders and sends events to onEvent just as before, and that with it false no bottom bar appears.